Our XML unmarshallers catch IllegalArgumentException to skip node names that are not in their Attributes enum. The same catch also swallows IllegalArgumentExceptions thrown while a recognised attribute's value is being parsed, which hides real data errors. Those errors should surface, and unknown names should still be skipped.

Right now the method wraps Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try, and catches IllegalArgumentException with a "no match" comment. The intent is only to catch valueOf rejecting an unknown node name, so that the superclass or the fallback after the block can handle the node. But the switch cases also run inside that try, for example the call to this._type.fromXml for the type case. Any IllegalArgumentException from that nested unmarshalling ends up in the same catch. The method then returns result as false, and the real error gets reported as an unrecognised attribute or silently passed on.

I could narrow the try to cover just valueOf. Instead I'm keeping the current structure and hoisting attr out of the try, initialised to null. If valueOf throws, attr is never assigned and stays null, so the exception is still treated as "no match". If attr is non-null, the failure happened in a case body, and I rethrow it. This keeps each marshaller's edit small, and I'm applying the same edit to the sibling marshallers that use this idiom.

A test should cover both paths. An unknown node name must still fall through as before. A known node whose nested unmarshaller throws IllegalArgumentException must now propagate that exception.